MineFragment in the zjz package imports its R class from a different app package (com.lx.app.dingwei), while its layout inflation spells out com.sl.zjz.R by its full name. Its resource references should all resolve through this module's own R class, so the fragment no longer depends on the other app's package.

Right now MineFragment imports com.lx.app.dingwei.R, yet onCreateView inflates com.sl.zjz.R.layout.zjz_fragment_mine by its fully qualified name. So the plain R in this file points at another package's resources. Any unqualified R.id lookup, for example in @BindView fields or @OnClick handlers, probably resolves against that R, which is fragile and likely to break or give wrong IDs once that package is gone. The fix is to import com.sl.zjz.R and drop the qualifier on the inflate call, so there is one R and it belongs to this module. I prefer that to qualifying every reference, which would leave the stray import sitting there.

The inflate-once behaviour stays the same: root is still created only when null and then returned. Other fragments probably carry the same import and need the same fix. A build check should confirm every R.id and R.layout used here exists under com.sl.zjz and that the mine screen still inflates and binds its views.